The view-binding lifecycle hook that every BaseActivity subclass overrides is called initView2. The trailing "2" is unclear and reads like a leftover. Rename the hook to initView across all activities, and update the comments that refer to it, so the lifecycle names read cleanly and consistently.

Today PatientSearchActivity overrides initView2 to bind cancelText, searchEdit and searchRecyclerView with findViewById. Its comments in initIntent and initListener spell out the ordering: setContentView runs before the lookups, and initListener uses views found in initView2. The hook is declared on BaseActivity, which probably also calls it from its setup sequence. Many other activities override it, and the LoginScreenView interface declares a method with the same name. A rename only works if every one of these moves together, because an @Override with no matching parent method will not compile.

I am renaming the method itself rather than adding an initView alias that forwards to initView2, so there is a single name. That means changing BaseActivity's declaration and its call site, every subclass override, the interface, and every comment that names the hook, so the documented ordering stays accurate. Before choosing initView I need to check that BaseActivity does not already have a method by that name that would clash. Behaviour should not change. The compiler catches any override I miss, and a smoke launch of a few activities confirms the views are still bound before initListener runs.